On the emergency list, tapping a device's emergency icon flips it at once and sends the request. The "will close automatically after N minutes" toast shows on any successful HTTP reply, even when the server refuses the change with an error code. When the server refuses or the request fails, the icon stays in its flipped state, so the screen no longer matches the device. The toast should appear only when the server accepts the change. On a refusal, the server's message should show. On a refusal or failure, the icon should return to the device's real emergency state.

In JinjiAdpater's click handler, the icon's selected state is flipped (anInt set, setSelected toggled) before the OkGo request goes out. The StringCallback only overrides onSuccess, and onSuccess always shows the auto-close toast built from SharedPreferenceUtil.getStringData("aaadas"). onSuccess only means the HTTP call came back. It says nothing about whether the server accepted the change. The body is never parsed, so a refusal looks the same as an acceptance. No onError override exists, so a failed request leaves the optimistic flip in place. The existing comment even says nothing resets the icon.

I want to keep the flip before the request so the tap feels responsive, and correct it afterwards. In onSuccess I'll parse the body with Gson into AllBean. If getErrorCode() is "0000", I keep the current toast. Otherwise I set shebei_img back to whether datas.get(position).getEmergency() == 1 and show getErrorMsg(). Using the row's bound data as the source of truth is simpler than remembering the pre-click state. It is correct because nothing updates getEmergency on the optimistic flip. I'll add an onError override that does the same reset without a toast. I also need to update the comment above the toggle, because it currently says nothing resets the icon.

There are edge cases I'm not handling. position is captured from binding, so if the list shifts before the reply comes back, the reset could read a different row. getErrorCode() could also be null if the body has an unexpected shape. I'll check how other screens parse AllBean. A test should cover three cases. A "0000" reply keeps the flipped icon and shows the auto-close toast. A non-"0000" reply restores the icon to the row's emergency value and shows the server's message. A failed request restores the icon.